The cash status presenter, along with its sibling exchange and withdraw presenters, refers to the framework through cryptic single-letter names: base class `com.jess.arms.c.b`, error handler `a.a_2`, app manager `base.c`, and a teardown method `b()`. These should use the framework's readable public type and lifecycle names, so the presenters are understandable and stay in step with the rest of the exchange screens.

Right now CashPresenter extends `com.jess.arms.c.b`. It stores a `me.jessyan.rxerrorhandler.a.a_2` handler and a `com.jess.arms.base.c` app manager, and overrides `b()` to call `super.b()` before nulling its collaborators. Why these names are single letters is unclear. What matters is that the readable framework names (`com.jess.arms.mvp.BasePresenter`, `RxErrorHandler`, `AppManager`, `onDestroy()`) are what the other exchange presenters are moving to. So this class has to move with them, otherwise it won't line up with the same base type. Changing only the class declaration isn't enough. The constructor parameter types, the field types, and the override all have to agree. If the override keeps the old name, `@Override` stops matching and the class no longer compiles.

I'm keeping the body exactly as it is. It calls `super.onDestroy()` first and then clears the fields. The constructor still stores arguments without null checks. Whatever dependency wiring builds CashPresenter probably needs a look too, since it supplies the handler and manager types. A test should build the presenter, call `onDestroy()`, and confirm the base teardown runs and the collaborators are cleared. Compiling against the renamed base class already catches any missed override.